The network example test's beacon step does not behave the way the system would. Each started service intent currently gets its own freshly built AdClientSynchronizer, so beacons are not handled by a single service instance with increasing start ids. The printed description of the ad view also shows only the outer container class and hides what it actually holds. Both should reflect what a real device would do and show.

Right now the example drains shadowOf(activity.getApplication()).getNextStartedService() in a loop. For every intent it calls Robolectric.buildService(AdClientSynchronizer.class, intent).create().startCommand(0, 1). Robolectric only records started services and never runs them, and this loop makes up for that badly: a new service is created for each intent, and every start uses startId 1. On a real device, repeated startService calls go to one running instance, with start ids that go up. Any per-instance state in the synchronizer, such as queueing or stopSelf(startId) handling, would probably act differently here than in production. So I'll build and create the service once before the loop. Then for each pending intent I call withIntent(intent).startCommand(0, startId), with startId starting at 1 and incremented each time. If no intents are pending, the service is still created but never gets a command, which should be harmless. A short comment will explain why the manual hand-off exists.

Separately, describe(view) prints only the class name, plus text for a TextView. For a ViewGroup wrapper that says nothing useful. I'll make it recurse into the first child when the group has children, producing output like "FrameLayout of …". Since null is not an instanceof ViewGroup, the null case still falls through to "nothing". The printed output should then show the nested view chain, and the beacon count should still come out of server.getBeaconHits().